Every check captured or typed in from the camera screens is marked as a Mimun Plus (funding) report. The confirmation screen and the manual-entry screen therefore always treat it as funding, even for an ordinary returned check. The flow should carry the real report type through, so regular check reports get the right handling and confirmation.

In CameraV2NarrowActivity, the default branch that opens ConfirmationFromCameraFrontCheckActivity after a capture always puts "IsMimunPlus" as true. The path that opens InsertCheckManuallyActivity does the same. Both should pass the activity's own isMimunPlus field. It is probably set from the intent that launched the camera, but I need to check how it is assigned. A regular returned-check report then reaches the next screen with false, and a funding report still gets true. The other extras stay as they are: "Confirmation" 300, "ReturnTo" "camera" and an empty "AuthorizationNumber".

The hardcoded value is copied across CameraV2Activity and CameraV3Activity in the same two places, so I fix all three rather than changing how the receiving screens read the flag. A test should launch each camera activity in both modes and drive both the capture path and the manual-entry path. It should then assert the "IsMimunPlus" extra on the started intent. It should also check that the confirmation text matches the mode, the check text for a regular report and the funding text for Mimun Plus.